The learning screen's callback is meant to show the loading state when a request starts, but kind 0 casts its argument to an ApiResponse type. What arrives at subscribe time is an RxJava Disposable, so the cast can fail before the loading view appears. The callback should accept what it actually receives.

LearningResultCallback uses kind to choose its behaviour. For kind 0 it casts the incoming object to response.ApiResponse and passes it to showLoadingOnSubscribe. That method never reads the value. It only calls activity.showLoading(). The method name suggests this consumer probably runs as a subscribe hook, which receives the Disposable for the subscription and not a response. A cast to an unrelated ApiResponse type would then throw ClassCastException.

Sibling consumers and the once-only dispose helpers are moving to io.reactivex.rxjava3.disposables.Disposable. I will use the same type here rather than a local alias, so the parameter and the cast name the real RxJava type. Other callers of this class and any remaining ApiResponse imports still need a check. A test should pin down that kind 0 given a Disposable calls showLoading without throwing, and that kind 1 still takes a JsonNode.